When an AM6 or SmartCockpit refuses authentication, the host app never gets a disconnected state for that mac. These devices signal the refusal only by dropping the link. The app should get the disconnected state, as it does when authentication fails on other devices, without a duplicate report.

Right now ManagerBleDeviceCallback reports state 3 in onAuthFailed. In onDisConnected it reports only when controls holds the mac, sending 2 or 3 depending on macSpecialFlags. If a device drops the link before any control exists and never calls onAuthFailed, the host hears nothing. That is what AM6 and SmartCockpit do when they refuse authentication. The obvious fix is to report 3 for every disconnect without a control. But for devices that do go through onAuthFailed and then disconnect, the host would hear state 3 twice.

So I keep a concurrent set of macs that have had onAuthFailed. In onDisConnected, if there is no control, I remove the mac from that set. The removal both checks and clears the mac, so a later connect attempt on the same mac starts clean. I report 3 only when the mac was not in the set. A test should play an AM6 whose authentication is refused by a disconnect and assert that the host hears "state 3" exactly once.